For GET_USER requests, the callback always receives null through onData, even when the request completes and its result passes validation. Callers get no response object at all. After validation succeeds, the validated completion result should be passed on to the callback, so callers can use what the request returned.

In UserApiRequest's completion handling, the GET_USER case runs JsonUtils.validate on completionResult. Then, if mCallBackObject is set, it calls onData(null). The comment says the result is only validated, not forwarded. So whatever the request produced is thrown away, and callbacks can never tell a successful GET_USER apart from one that had nothing to return. The fix is to forward completionResult itself, cast to the EmptyResponse type from the restclient base package, and to update the comment so it says the result is forwarded. I still need to confirm that onData's parameter type accepts EmptyResponse, and that completionResult really is an EmptyResponse for this request type. If it is something else, the cast will throw at runtime.

Callbacks still have to accept null, because completionResult may itself be null. The comment keeps that warning, and a null reference casts without error. A test should check that a validated GET_USER result reaches onData as the same object. It should also check that a null result still comes through as null, and that nothing is called when mCallBackObject is null.